The mod needs a prismarine arrow that players can actually fire and see in flight. Today nothing lets an arrow of that kind exist in the world as a projectile, so the planned ammunition cannot work. It should behave like a normal arrow entity: small hitbox, no drops looked up, tracked by nearby clients only. Separately, the zombie warboar currently burns or takes fire damage like any other mob. As an undead war beast it should be immune to fire. Both are needed so the upcoming content behaves consistently in play.

The entity registry builds every mob through EntityType.Builder and stores each one as a Supplier registered under the "mounts_of_mayhem_plus" namespace, with a ResourceKey built from Identifier.fromNamespaceAndPath. The ZOMBIE_WARBOAR entry sets size, passenger attachment and tracking range but no fire flag, so it takes fire damage like any other monster. Adding fireImmune() to its builder is the direct fix. I don't want a per-entity override in ZombieWarBoarEntity when the builder flag already exists and is read at the type level.

The prismarine arrow is the bigger gap. A PrismarineArrowItem is being registered under "prismarine_arrow" in ItemRegistry, and a PrismarineArrow class lives under common.entity.coral_arrow. The entity still needs an EntityType, or the item has nothing to spawn. I'll register PRISMARINE_ARROW following the same pattern as the mobs, but with the settings a projectile needs. It goes in MobCategory.MISC so spawn caps never count it. noLootTable() stops any drop-table lookup. Its hitbox is sized 0.5 by 0.5 with eyeHeight 0.13. clientTrackingRange is 4 rather than the 8 the mobs use. updateInterval is 20, which leans on client-side motion between position syncs. Because PrismarineArrow::new has to infer its generic type, the call needs the explicit <PrismarineArrow>of form. The registry ID must match the item's ID string exactly, since renderers, lang entries and data files probably key off it.

Other things still to do or check: a renderer for the arrow needs registering on the client, or spawning it will probably fail. The item class presumably overrides createArrow to build this type, which needs a look. The PrismarineArrow constructor must match the EntityType.EntityFactory signature. Spawn placement registration in registerSpawns must not include the arrow.

For tests, I want to pin down these points. A zombie warboar standing in lava or fire takes no burn damage. A fired prismarine arrow spawns as the registered type, renders on the client, and moves smoothly between syncs. Killing or removing it looks up no loot table.